When the deep-clean scan finishes, the screen immediately swaps the scanned junk total for a recomputed sum of the rows, and the button becomes "立即清理 (size)". That sum doesn't match the total the scan reported, so the header changes for no visible reason. If the user cleans without touching anything, the result page shows that recomputed figure too. Until the user toggles a checkbox, the header should keep the scanned total, the button should read just "立即清理", and cleaning should report the scanned total. After any checkbox change, the selected size should appear as it does today.

Right now ScanObserver puts the posted rows into junkAdapter and then calls activity.updateSelectedSize(). That method resets totalJunkSize and rebuilds it from the checked rows, so the scanned total is overwritten as soon as the list arrives. The rows don't add up to the scan figure. In the test data, items[0] plus items[2] already lands within one byte of deepScanTotal, and items[1] adds a few thousand bytes more. So the header jumps, the button picks up a size suffix, and openResultPage reports the row sum instead of what was scanned.

The cleanest fix is to stop the observer from recomputing at all. The screen's own check listener already rebuilds the selected total when a checkbox changes, and that is the only moment the user has expressed a selection. I'll drop the call from ScanObserver and make updateSelectedSize private, because the observer was its only outside caller. I'll also rewrite the observer's doc comment so it says the scanned total stays until a checkbox changes. I considered reconciling the row sizes with the scan total instead, but that touches scan accounting that probably has other users, and it still wouldn't explain the button text changing without user action.

The listing test should pin down several states. Before any interaction, tv_junk_size/tv_unit show SizeFormatter.format(deepScanTotal) and bt_scan reads plain "立即清理". After unchecking the first row, both the header and the button show the formatted size of items[1] plus items[2]. Unchecking everything should still give "暂无清理", "0", "B". The clean test can no longer scrape the size from the button text. Instead it should expect "已清理…垃圾" built from sizeText(deepScanTotal), which checks that an untouched selection reports the scanned total.